The pull-to-refresh list is driven through methods with unclear one-letter names (k, q, a), both in the record callbacks and in the job tests. That makes the code hard to read and review, and it forces casts back to ListView. All callers should use descriptive names for getting the inner list, finishing a refresh and setting an adapter, with no change in behaviour.

In this test class, the pull helper calls v.k() to select the first or last row before it sends the touch sequence. The list helper returns k() from the PullToRefreshListView found by id, and the project test clicks row 0 through pullable.k(). In every case k() means "the inner list view". The record callbacks use the same pattern. They call q() after a request fails or succeeds, call a(...) to install the empty-hint adapter, and cast k() to ListView before setting the real adapter. I am moving every caller to getRefreshableView(), onRefreshComplete() and setAdapter(...) so that the intent is readable where the call is made. I am not adding local wrappers, because those would only hide the unclear names.

The ListView casts in the callbacks, and their ListView imports, become unnecessary, probably because getRefreshableView() is typed to the list. I still need to check that across the project and find any other callers of the old names. This test file changes only in those call sites. The assertions should keep pinning down the existing behaviour. A pull past the threshold, in either direction, still triggers a refresh. The project list still shows 4 rows after the broadcast. Clicking row 0 still starts RecommendProjectInfoActivity with loan_type 2 and the "车贷宝01期" content. An empty first page still shows the empty-hint adapter.